The per-title campaign state in GameScreen carries names like unitStates, unitTimers, rankCounts and targetSlot, yet it describes map regions. Tests and renderers that read it are misleading. The state should be named after regions throughout, so campaign code and tests read correctly.

Each row of the array indexed by UfoGameCanvas.titles holds a region's state. Column 0 is what countUnits tallies, from 0 to 2, and tests treat 2 as a neutral region. Column 1 is the role, column 2 is whether the role is finished, and a paired timer array holds the role's start and end. The counts array, whose element 0 gates item unlocks, counts those region states. Calling all of this "unit" or "rank" invites confusion with the real unit fields such as the unit mask and unit level. I am renaming the fields and accessors to regionStates, regionTimers, regionStateCounts, initialRegionStates, selectedRegion and targetRegion. I keep the save layout byte-for-byte identical so existing saves still load.

Every caller has to move together. That means ItemRenderer, CampaignTest, and in this test the regions() helper, the tier loop that writes count 0, and the reflective GameHarness.get on "targetRegion". That last lookup is a string, so the compiler will not catch a stale name, and I still need to check for other reflective uses. The tier test still needs to pin down that pick(4) targets a neutral region and that the difficulty nibble follows stage and count.